Several fragments and activities use vague or misleading names. A Boolean observer parameter is called aBoolean, a signal value is called i, a progress callback argument is called flag, and the device-id getter is called getSsid even though it returns the attribution device id. These names make the code hard to read and easy to misuse. The wanted outcome is clear, accurate names throughout, with behaviour unchanged.

In this fragment, initView passes AnalysisNetFragment.this to setClickListener. Inside an anonymous class that qualification would matter, but here it sits directly in the method, so plain this means the same thing. The FunResultLiveData observer names its parameter aBoolean, which says nothing about what it carries. It is the completion result that swaps the Lottie view for process_ok, so I'll call it result. The Wi-Fi branch keeps the chosen reading (getWifiStrength when positive, otherwise getEstimatedSignal) in a variable named i, and strength describes it better. Unboxing result still throws on null, as the existing comment warns. I am not adding a null guard, because this is meant to be a pure rename.

The same cleanup runs through the sibling classes. ConsumePowerFragment, PaySafeFragment and ProcessFunActivity get the same observer rename, and ConsumePowerFragment's flag becomes progress. The loop variable s in PaySafeFragment becomes title. AdjustManager.getSsid reads the "did" pref, so it becomes getDeviceId, and SplashActivity's calls have to follow. Any other callers of getSsid still need a search. No behaviour changes, so the checks are that the project compiles and the screens behave exactly as before.